In the points list screen, a failed pull-to-refresh breaks paging. When the refresh request fails, the page counter drops to 0 rather than staying where it was, even though the list on screen still holds the pages loaded earlier. The next load-more then asks for the wrong page and can repeat data the user already has. A failed refresh should leave the page counter as it was before the refresh began. Load-more failures should still step back one page so the same page is retried.

Both loadIntegralList and loadMemberValueList share the presenter's page field. A refresh probably resets it to 1 before the request, and a load-more moves it forward. The error handler always runs `page -= 1`, and the comment next to it says a failed refresh leaves the counter at 0. That value matches nothing on screen. The refresh failed, so the list still shows whatever pages it had, say three. A later load-more from 0 asks for an early page again instead of the next one.

I'll capture the page at the very start of each method, before the refresh branch resets it, in a final local named prevPage so the error lambda can read it. On a refresh failure I restore that value. On a load-more failure I keep the `page - 1` step, because that already gives a correct retry and changing it risks other behaviour. I could also restore prevPage in both cases, but the current load-more handling is correct, so I'm leaving it alone. Because the page field is shared, a refresh and a load-more running at the same time could still overlap. That race exists today and this work doesn't address it.

Both methods need the same fix. The inline comment and the Javadoc on getPage need updating to say the counter is restored, not lowered. Tests should check three things. A failed refresh from page 3 leaves getPage at 3. A failed load-more of page 3 leaves it at 2. loadMoreFail is still called only for load-more failures.